In the CAMC frame editor, an item's or frame's execute-timing rows are not usable as references to the rule or transaction they run. A CS_EXECUTE_TIMING row read from a file does not clearly hang under the list its timing belongs to, and nothing lets the user repoint it from one transaction or rule to another in the pane table. Saving should also record the chosen target so the runtime client reads it correctly. Users need to see which rule or transaction a timing runs, change it from a dropdown of the frame's rules and transactions, and have that saved.

Right now ExecuteTiming is an empty RecordElement. A timing row keeps its raw TYPE, CRULE_ID and CTRAN_ID fields, and nothing ties it to the ClientRule or transaction element it names. The table editor builder offers ItemRefEditor only for ItemRef values, and that editor hard-codes its candidates to the ITEMS and PROCESSBLOCK lists. So a reference to a rule or transaction would have no editor. Even if one existed, its candidates would be the wrong ones.

I give ExecuteTiming an EXECUTABLE attribute of type AbstractExecutableRef. On importRef2 I parse EXECUTE_TIMING and pick the owner. Values 1 and 2 use the item named by ITEM_ID. Values 3 and 4 use the table named by TABLE_ID. Anything higher uses the frame root. I then add the row to the matching list, such as CHILD_BEFORES or CHILD_AFTERS for items, or the frame lists ONLOADS to ONDISPOSES. If the value is unparseable, out of range, or the owner is missing, I fall back to the default importRef2. This also skips a row that already has a parent, so it isn't added twice. For the reference I look up CRULE_ID first and take it if it resolves to a ClientRule. Otherwise I use CTRAN_ID, which follows the runtime's order. Anything that isn't an AbstractExecutable becomes a null reference.

On export11 I work in the other direction. I write TYPE as 1 for a rule and 2 for a transaction, put the id in the matching field, and zero the other. Only then do I call super, so the saved row matches the current reference whenever there is one. When the reference is null I leave the stored fields as they are. Rather than add a new editor class, I give ItemRefEditor a constructor that takes the list names. TableEditorBuilder passes RULES and TRANS for AbstractExecutableRef values, and the default constructor keeps the old ITEMS/PROCESSBLOCK behaviour.

The test builds a frame with TR_A (-5) and TR_B (-6) and an after-timing on item -2 that points at -5. It asserts that the row lands in item1's CHILD_AFTERS and references the first TRANS element. It selects that list in the card and edits column 4. It picks combo index 2, which I expect to be TR_B, presumably after an empty entry and no rules. The reference should now be the second transaction. It then saves through the last item of the first menu and queries WEDGE_CS_EXECUTE_TIMING joined to WEDGE_CS_CTRAN, expecting "2/0/TR_B". That checks the type, the zeroed rule id and the transaction id the runtime will read.